Every list on the online homepage (function shortcuts, focus points, hot search, rankings, member and exclusive offers, brands, special themes and the others) builds its own anonymous click handler inline in the fragment. Almost all of them do the same thing: pass the tapped item's link to `pushLinkMessage`. The title strip of the daily recommendation is the exception; it moves the pager to the tapped page. This makes the fragment long, impossible to test by section, and hard to extend, for example with per-section analytics like the store homepage has. Each section's tap behaviour should be its own unit, while taps do exactly what they do today.

Today each observer in the online homepage fragment builds an adapter with an anonymous `ItemListener`. That object overrides `onItemClick(position, data)` and calls `pushLinkMessage(data as? String)`. The one outlier is the recommend-of-day title adapter, whose listener sets `mBinding.vpRecommendOfDay.currentItem = position`. The same block appears about a dozen times. Because the handlers are anonymous and capture the fragment implicitly, nothing can tell one section's tap from another's, and nothing can be exercised apart from the whole fragment. The store homepage already routes its function taps through a dedicated listener class that owns its analytics and navigation. I want the online page to follow the same pattern.

My plan is one named listener per section, each taking the fragment in its constructor. The sections are function, focus point, hot search, velrarex index, online ranking, member favorable, brand list and special theme. The exclusive-offer group gets three listeners, one each for the top banner, medium and bottom adapters, because those are distinct sections even though they behave the same today. One generic link listener reused everywhere would be shorter. But it would rule out section-specific reporting later, and the store side has already gone the per-section way. The recommend title listener is different in kind: it also receives the recommend list, so it has what it needs to manage selection and the pager from outside the fragment.

Moving the logic out of the fragment means the listeners must reach fragment members that lambdas captured for free. `pushLinkMessage` and `mBinding` have to be visible outside the class, so I need to check their modifiers and widen them to internal where needed. SearchActivity is getting the same treatment for its binding, view model, popups and similar fields. I also have to check which `onItemClick` signature the listeners must implement. The old anonymous objects override the two-argument form, but the store listener overrides a single-argument `onItemClick(data: Any)`. Whatever the interface now declares is what the new classes must satisfy. One adapter sits inside a nested scope, so there I pass the fragment as `this@HomepageOnlineFragment` rather than a bare `this`. The name of the listener on the velrarex index adapter is unclear relative to that banner type; I should confirm it is the intended class before settling on it.

There is some nearby fallout from model changes elsewhere. The recommend model now exposes selection as a property, so marking the first title selected becomes `list[0].isSelect = true` instead of `setSelect(true)`. The placeholder `CategoryDataModel` entries inserted at the head and tail of the category list are built with `mutableListOf()`. They probably need `arrayListOf()` to match what the constructor now expects. The `THREAD_MORE` tail entry otherwise stays as it is.

On edge cases, the old handlers used a safe cast, so a null or non-String payload reached `pushLinkMessage` as null rather than crashing. The link listeners must keep that exact behaviour; an unchecked cast would be a regression. `activity!!` is still evaluated where adapters are created, so nothing changes there. The recommend listener must still jump the pager to the tapped position, and the first title must still start selected so the strip matches page 0.

Tests should pin down the following. Each link listener forwards a String payload unchanged to `pushLinkMessage`, and forwards null for null or non-String data. The recommend title listener moves `vpRecommendOfDay` to the tapped position. The three exclusive-offer adapters each end in a link push. A light check that the category list still gets its blank head entry and `THREAD_MORE` tail entry would guard the list-type change.